The compile-and-generate tests for the template designer repeat the same two table definitions, a main table and a detail table joined to it by MainId, at the top of nearly every test method. One test even defines the detail table slightly differently, without MainId, for no clear reason. The repetition hides what each test is actually about and makes the fixture easy to drift. I want one shared definition of the two tables that every test in the class starts from. The tests should keep their behaviour, and their bodies should show only the template, fields and assertions that matter.

Today almost every test in CompileTemplateActionTest opens by calling `table` to build the main table "主表" (Id as a sys INT(10), Name as VARCHAR(50)). Most also build "从表" (Id, MainId INT(10), Note VARCHAR(50)) and keep the returned names in locals `a` and `b`. The only exception is generateAnEditTemplateWithAComponent, which builds just the main table. The rest of each test then refers to `a+".Name"`, `b+".Note"` and so on. The definitions are identical except in compilingIsRefusedWithTheCompilersMessage, where the detail table lacks MainId. That looks accidental rather than meaningful.

I plan to lift the two tables into instance fields `a` and `b` and fill them in a @BeforeEach method. JUnit 5 creates a fresh instance per test method by default, so each test still gets its own pair of tables, just as the local calls gave it. I am not making them static or @BeforeAll. The tables are probably torn down or isolated per test by DesignerTestSupport, and sharing them across methods would couple the tests through saved fields and joins. A @BeforeEach is also cleaner than a helper each test calls. The helper form would keep a line of noise in every method and still leave room for a test to forget it. The field names stay `a` and `b`, so the test bodies do not change apart from losing their declarations.

There are two edge cases. First, generateAnEditTemplateWithAComponent now also gets a detail table it never references. That should be harmless, since nothing in its field lines or assertions mentions `b`, but I should confirm the support class's cleanup handles an unused table. Second, the refusal test now sees a detail table that has MainId. Its point is that compiling fails with the compiler's message because the template carries a control "Nobody" with no matching field. Its saved fields only touch `a`. So the extra column should not change the outcome: it still expects "/sysadmin/Message.jsp". It is worth checking that the refusal still comes from the unknown control and not from anything join-related.

The broader effort across the test suite is moving ad hoc JDBC helpers into shared ones. In other test classes, raw PreparedStatement code and local `update`/`count` helpers give way to TestDatabase's `exec`, `intOf`, `insert` and `text`, and to ConnectionTestSupport. In this class I am adding static imports of TestDatabase's `text` and `value` alongside the fixture change. Probably they are for the later parts of the file that read stored rows back. Any place that still reads through ConnectionManager directly needs a look to see whether it can use them too.

Nothing outside this class has to change for the fixture itself. `table`, `template`, `saveFields`, `fieldLine`, `queryList` and `call` all stay as DesignerTestSupport provides them. I do need `org.junit.jupiter.api.BeforeEach` imported. I will also put a short comment on the fields saying that `b` is joined to `a` by MainId. That way a reader of a test body knows what the two names mean without scrolling.

The tests themselves are the check. Each should still generate or compile to the same page: CompileEditTemplate.jsp, CompileViewTemplate.jsp, CompileEdit_MixedTemplate.jsp, or Message.jsp for the refusal and for the list-component SQL. The SQL assertion should still read `select a.Id as a_Id,a.Name as a_Name from T_a a` built from the fixture's name. If any test starts failing, the likely cause is the shared detail table's shape or the extra table. It would not be the template logic.